Opening the profile screen with no user id, which is what launching it for a null id produces, shows no profile at all. That is meant to open the user's own profile. Launches that pass a profile and a tab should still land on the subscriber-info screen. A test should guard the null-id case.

Today showFirstFragment adds UserProfileFragment only when extractUserId() is not -1. A missing or null id reads back as -1, so "no id" is overloaded. It means both "subscriber-info launch" and "own profile", and the own-profile case falls into the wrong branch. The subscriber-info launch(context, profileEntity, position) puts a tab type and no user id, so the presence of EXTRA_TAB_TYPE is the signal that actually tells the two apart. I'll branch on intent.hasExtra(EXTRA_TAB_TYPE). Then -1 keeps its meaning of "own profile" and is passed through to UserProfileFragment.instance. The comments on showFirstFragment and on launch need rewording to match.

In the test class I'll add a case that builds the activity with the intent a null-id launch probably produces: EXTRA_USER_ID set to a null Long and EXTRA_SHOW_BACK_BUTTON false, with no tab type. It asserts that exactly one UserProfileFragment is present. The existing recreate test still covers the duplicate-fragment concern. The class comment gets the new case added.